EventSectionMapper is internal, so code outside its module cannot inject or use it. It also builds EventItem with argument names that no longer match that model's parameters. It should be usable across modules and build EventItem again with the same data.

Right now EventSectionMapper is declared internal, and it fills EventItem using bannerUrl, beginsAt, endsAt, group and type. The EventItem model now names these parameters imageUrl, beginDate, endDate, eventGroupType and eventType. I keep the values themselves: bannerUrl goes into imageUrl, beginsAt into beginDate, endsAt into endDate, the passed eventGroupType into eventGroupType, and the result of EventTypeMapper.toEventType into eventType. id and title stay as they are. The same kind of change runs through several other mappers and converters in the project, such as CompanyConverter, CallRoomMapper and PeopleGrouper.

I drop the internal modifier instead of adding a wrapper or a public factory. The class already takes an @Inject constructor, so callers in other modules can get it from the graph. Any other place that builds EventItem probably needs the same renames and should get a look. A test should map a sample basic-info object and check that each field lands in the right renamed property. It matters most that beginDate and endDate are not swapped.